In RetrofitProvider, the HTTP logging fields have misleading names. The logging level is called `timeout`, and the HttpLoggingInterceptor is called `connectionSpec`. Anyone reading how the Retrofit client is built would think a timeout or connection spec is being set. The names should say what these fields are, and the client's behaviour should stay exactly as it is.

RetrofitProvider holds a private `timeout` field of type HttpLoggingInterceptor.Level, set to NONE. It also holds `connectionSpec`, an HttpLoggingInterceptor created with that level. The OkHttpClient built inside the Retrofit builder adds `connectionSpec` as an interceptor alongside the SSL socket factory and trust manager taken from `keyEntries`. The names point to OkHttp's timeout and ConnectionSpec settings, which this code never touches, so readers are misled.

I'll rename them to `logLevel` and `loggingInterceptor`, and update the single `.addInterceptor(...)` call that uses the interceptor. The level stays NONE, and the SSL setup and interceptor order stay the same, so runtime behaviour doesn't change. Both fields are private, so no callers outside the class need updating. SessionInterceptor (`cacheFlag`/`cache`) and AuthInterceptor (`timeout`/`connectionSpec`) have the same pattern and get the same names for consistency. In AuthInterceptor I'll also drop the redundant `as Interceptor` and `as Authenticator` casts on `this`. This is a pure rename, so there is no new behaviour for a test to pin down. A compile, plus a check that the built client still has the logging interceptor at level NONE, is enough.